In the simulation test guide list, a row whose test name or exam time is blank shows the title or time text left over from whatever item the recycled view last displayed. Blank fields should show empty text, so rows never display another test's data.

Right now `convert` in `SimulationGuideAdapter` calls `super.convert`, returns early for a null item, and then sets `tvSimulationGuideItemTitle` and `tvSimulationGuideItemTime` only when `name` or `testTimeDesc` is not blank according to `StringUtils.isBlank`. Recycler views reuse holders. So when a field is blank, the TextView keeps the text from its previous binding, and a recycled row shows a stale title or "考试时间：…" line. The comment above the null check even describes this as the current behavior.

The smallest fix is an else branch on each check that sets the text to an empty string. I keep the "考试时间：" prefix out of the blank case so no bare label appears. I could hide the views instead, but that would change the layout and would need matching VISIBLE resets, so clearing the text is simpler. The null-item early return stays as it is, which means a null item still leaves the old text in place. I also update the comment so it matches the new behavior. A test should bind a row with values, rebind the same holder with blank name and time, and check that both views are empty.